On the feedback screen, images picked through the system document picker or taken with the camera often are not sent with the feedback. Some such Uris have no file path behind them, and the submit step either fails or uploads nothing for them. When several images are attached, the upload can also start before every image is ready, so some of them are dropped. Every attached image should reach the server, whatever its Uri looks like and whatever order the compression finishes in, so that users can rely on their screenshots arriving with their report.

Right now FeedbackActivity turns each non-null Uri in mAgreeimgurl into a path by running managedQuery for the MediaStore.Images.Media.DATA column, then builds a File from that string and compresses it. Document-provider Uris, such as the media documents ones the picker returns, and camera Uris usually have no DATA value. The path then comes back null or the cursor is unusable, and the image never gets to the compress step. Rather than adding more lookup branches for each provider, I'll read the content itself through the ContentResolver by calling FileUtils.getFileFromUri, which copies the stream into a cache file. That works for any Uri that can be opened. This lets me drop the Cursor and MediaStore imports.

The second problem is the signal to the outer stream. The inner onNext adds the compressed file to mPhotos and calls emitter.onNext("") only when finalI equals the last index. Compression runs asynchronously, so the last image can finish first and the upload starts with whatever mPhotos holds at that moment. I'll signal when mPhotos.size() equals mAgreeimgurl.size() instead, which fires once every image has reported, whatever the order. That makes finalI unnecessary.

Copying several Uris in a loop exposes a naming problem in FileUtils. The cache file is named from System.currentTimeMillis() plus the extension, so two Uris copied in the same millisecond get the same file, and the second overwrites the first. I'll switch to File.createTempFile with the millis as prefix and the extension as suffix, so each copy is unique and the "no dot when the type is unknown" behaviour stays. I still need to check what getFileFromUri returns when a Uri can't be opened, since the compress step receives that result directly.

The test should attach two media-documents Uris that have no file path, register PNG streams for them with the shadow content resolver, deliver them as ClipData through the picker result, submit, and confirm that both files are sent and the success layout appears.